Request callbacks, CheckInCallback among them, declare onRequestFailure with an unclear exception type, com.c.a.a.d.a.e, imported under the bare name e. This hides which failure is being handled and is hard to read. The callbacks should instead use the RoboSpice SpiceException type, so that failure handling is readable and consistent across the app.

Right now CheckInCallback imports com.c.a.a.d.a.e and overrides onRequestFailure(e e). It calls super.onRequestFailure(e) and then passes a null InsecureZonesByUserResult to outer.listener.onInsecureZonesLoaded. The parameter name e also matches the type name e, which makes it even harder to read. I'll import com.octo.android.robospice.persistence.exception.SpiceException and change the override's signature to take it, leaving the body unchanged. The null-on-failure behaviour stays, and the existing comment still applies. The com.c.a.a.a_2 import is a separate question and isn't part of this.

The override only compiles if SpiceRequestRunner's onRequestFailure declares SpiceException too, so I need to check that base class. Every other SpiceRequestRunner subclass has to switch at the same time. Many of those currently write the fully qualified name inline rather than importing it, and I'll follow whichever style each file uses now. A test should check that a failure still reaches the base handler and that onInsecureZonesLoaded still receives null.